The rule for the total number of items an aggregated stack stands for, the AGGREGATE_COUNT value times the stack size, is copied inline at every call site. That includes both dispenser paths, furnace shrinking, item drops, the inventory tooltip and insertion. Each copy can drift from the others. Every site should use one shared definition so they cannot disagree.

Both dispenser hooks in this mixin check that the stack has AGGREGATE_COUNT. They then compute the total inline as the component value times stack.getCount(). Only when that total is above 1 do they take over: the aggregate count drops by one and the remainder is handled. Otherwise the normal dispense logic runs. The same product is written out separately in the furnace, item entity and item stack mixins, in the helper's insert path, and in the item handler wrapper, which reaches it through its own getAggregateCount. The helper even carries a comment explaining why unboxing cannot hit null there. Any fix to how the count is read, such as handling a zero or negative component value (which the wrapper already treats as carrying no extra items) or guarding the multiplication, would have to be repeated at every site.

I'll route this file through AggregateTransportHelper.effectiveCount and make the same swap at the other sites. That way the rule lives in one place next to isAggregated. The has() guard and the "greater than 1" branches stay as they are, so dispensing behaviour should not change for ordinary values. A test should pin down that a stack with component value N and size M still dispenses one item and leaves N·M−1. It should also check that a total of 1 still falls through to vanilla dispensing.